DoubleTextView styles its two text views through an unclear helper, `k.i.l.i.d`, that nobody can read or reason about. Styling should go through the standard AndroidX text-appearance API, so the code is readable, maintainable and behaves consistently across API levels.

Right now DoubleTextView reads `topTextStyle` and `downTextStyle` from its typed array and applies them to `mTopText` and `mDownText` by calling `i.d(...)` from `k.i.l`. The name tells a reader nothing about what it does. Its arguments, a TextView and a style resource id, match what `TextViewCompat.setTextAppearance` takes. That method picks the right platform call for pre-M and M+ devices. So I will switch the import to `androidx.core.widget.TextViewCompat` and call that instead. I won't call `TextView.setTextAppearance(int)` directly, because that needs API 23.

The order stays the same. The appearance is applied after the ids are set and before `typedArray.recycle()`, so the style ids are still read while the array is valid. The project probably needs androidx.core as a dependency, and other files that use the same helper may need the same change, which still needs a check. A test should build the view from attributes and assert that each text view gets the size and colour from its style.